The index detail handling in BaojiaActivity walks a collection of zhibiaoxiang entries and casts every element it pulls from the iterator. There are seven near-identical branches, one per index code such as 1B0010, 1A0001 and 1B0013, and each repeats the cast. The casts are noise and hide what the loops do. The compiler cannot check element types, so a wrong element would only fail at runtime. The loops should read typed elements directly while showing the same share and total-market-value figures for each index as they do today.

In the block that updates the index detail view, the code compares `code` against a series of index codes: 1B0010, 1B0016, 1B0009, 1A0001, 1B0012, 1B0011 and 1B0013. Each branch runs `while (it.hasNext())`, takes the next element, casts it to zhibiaoxiang and compares `getCode()` with the matching six-digit code, such as "000010" or "000001". When they match, it fills `zhishu_zhanbi_price` from `getZhanbi()` and `zhishu_zongshizhi_price` from `getZongshizhi()`. The casts are there because `it` is probably a raw Iterator, or comes from a raw collection, so `next()` returns Object.

The real need is to type the element source, not to tidy up seven lines. I want `it` to be an `Iterator<zhibiaoxiang>`, which means the list it comes from has to be declared with that element type too. That list might be a field, a return value or a parsed response, so its declaration and whatever fills it probably change in other files as well. Once the iterator is generic, every `(zhibiaoxiang) it.next()` becomes a redundant cast, and I can write plain `it.next()` in all seven branches.

I could have merged the seven branches into one loop that maps the index code to its constituent code. The shape of the code suggests that refactor, because each branch differs only in the two strings. But that would change control flow. The comment just above these branches notes that "the last one shown wins", and I don't want to disturb how repeated matches behave. Keeping the branches as they are limits the work to type safety and leaves behaviour provably unchanged.

There are a few edge cases to keep in mind. The branches all seem to share the same `it`, so after one branch drains it, any later branch finds nothing left. Because the code values are mutually exclusive, only one branch can match, so that doesn't matter here, and my change doesn't affect it. A null element would throw when `getCode()` is called, both before and after the change. Generics only shift a wrong-type element from a ClassCastException at runtime to a compile error where the list is filled. I still need to check that every producer of this collection really adds zhibiaoxiang instances. Any raw add elsewhere would now produce an unchecked warning or an error that I have to fix.

For verification, compiling cleanly without unchecked warnings at the list's declaration and fill sites is the main check. A behavioural test should feed a list of zhibiaoxiang entries with several codes and, for each index code, assert that the two text views show that entry's zhanbi and zongshizhi. It should also cover a code with no matching entry and confirm the views stay as they were.